The one-to-one chat screen misbehaves in two ways. When it is opened before its chat session or history is ready, sending a message crashes instead of showing the message in the list. Connection-lost and reconnected events can also crash it while the dialog is still unknown. Separately, each send registers another chat-manager listener that is never removed, and closing the screen leaves its listeners and chat in place, so closed screens stay in memory and keep reacting to events. Sent messages should always show, and a closed screen should be fully released.

Today the screen only gets a list adapter inside loadChatHistory. showMessage calls adapter.add straight away on the calling thread. If the activity is started while the session is logged out, or history has not loaded yet, adapter is still null when the user sends, and the send path crashes. The connection listener has a similar gap. Both connectionClosedOnError and reconnectionSuccessful call dialog.getType() without checking dialog, so they can throw whenever the dialog has not been set.

The leak has two sources. In the send path, a fresh QBPrivateChatManagerListener is built and added to the private chat manager on every send, and the existing comment admits nothing ever removes it. The listener set up alongside the message listener is a local variable, so onDestroy has no handle to remove it either. onDestroy only unregisters the push receiver and the ChatService connection listener. The status listener on messageStatusesManager and the chat object itself are left alone. Those anonymous listeners capture the activity, so the chat service keeps a destroyed Chatone reachable.

My fix is to promote the setup-time listener to a field, privateChatManagerListener. For the send path I keep a second field, sentChatManagerListener. Each send removes the previous send's listener before adding its own, so at most one is registered at any moment. onDestroy then removes both, removes messageStatusListener from messageStatusesManager, and calls chat.release(), catching XMPPException because release can throw it. I could register the send listener only once, but the send code builds a new one each time. Replacing it keeps the per-send behaviour without piling up listeners. I'll also rewrite the comment so it says the listener is replaced and that the last one is dropped in onDestroy.

For the adapter, initViews creates an empty ChatAdapter and attaches it to messagesContainer. That way showMessage always has a target, and loadChatHistory can still swap in its own adapter later. The showMessage doc comment should now say that initViews creates the adapter and loadChatHistory replaces it. Both connection callbacks get a null check on dialog before testing for QBDialogType.GROUP. Removing a listener that was never added should be harmless. I still need to confirm that the private chat manager tolerates null in removePrivateChatManagerListener on the first send, since sentChatManagerListener starts out null.

Two tests should pin this down. The first logs out of ChatService, launches the chat with Ben, types into messageEdit, clicks chatSendButton and waits until the text appears. The second drives a Chatone through setup with Robolectric, sends twice so both listener paths run, and holds the activity in a WeakReference. It then pauses, stops and destroys the activity, drops the controller, and loops on System.gc() until the reference clears. Any listener or chat still registered would keep that reference alive.